Null-to-empty string handling is spread across the app through a helper class called StringUtils2. It is used in presenters that upload watch progress, in list adapters, and in the pay-method screen. The odd "2" suffix makes it unclear which string utility is the real one, and it invites duplicates. All callers should use the single StringUtils helper instead, with unchanged behaviour: a null field still becomes an empty string wherever it is sent or shown.

Right now LivePlaybackPresenter2.uploadWatch builds its request map by passing each UploadWatchBean getter through StringUtils2.nullToEmpty. It covers object_id, type, video_type, video_num, play_time and course_id. The same pattern repeats in ChapterDetailPresenter2, ChapterDetailPresenter.showUploadWatch, ElecHomePresenter, several adapters and SelectPayMethodActivity. I want one canonical helper, so I am pointing every call at StringUtils.nullToEmpty rather than keeping a thin alias or forwarding method. A leftover StringUtils2 would keep the confusion alive. This only works if StringUtils.nullToEmpty has the same contract, returning "" for null and the input otherwise. I still need to check that before relying on it, because any difference would show up in the watch-upload parameters or on screen.

In this presenter the edit is mechanical: six call sites plus the explanatory comment, which should name the new helper. The ignored callbacks and the null requirement on uploadWatchBean itself stay as they are. Files that import StringUtils2 explicitly need the import swapped to unnamed.StringUtils, and other files still need a search so nothing keeps referencing the old class. A useful test asserts that a bean with all-null fields produces a map with the six keys, each holding an empty string, and that non-null values pass through untouched.